The vehicle add/edit screen's argument (the id of the vehicle to edit, or null for a new one) goes by several class names across the code. The screen must read back exactly the type its callers store, on every Android version, so editing an existing vehicle opens with that vehicle.

VehicleAddArgsProvider reads the parcelable stored under `name` from the owner's bundle (`this.owner.G()`). On API 33 and later it goes through `CompatHelpers.readInParcelable`. Below 33 it calls `getParcelable` and keeps the result only if it is an `instanceof IdHolder`, where `IdHolder` is the one imported from `args`. Other files import the same argument as `identity.IdHolder` or `app.ids.IdHolder`. If the caller stores one of those types, the older-API check fails and yields null, which is indistinguishable from the "add new vehicle" case. The API 33 path could fail the same way.

I want one argument class that every file imports, with ParcelCreator kind 9 reading back its single string. This file then imports that class. For API 33+, I use a read in CompatHelpers that is tied to this argument type, probably `readIdHolder`, rather than the general `readInParcelable`. I still need to check that this helper exists and reads with the right class. The other importers of the old names also need updating. A test should put an argument with a real id into the bundle and read it back on both API branches. It should do the same with a null id and with no argument at all.